Hold-to-talk voice messages in the chat screen do not work. Starting a recording through IMChatViewModel.startRecording always throws UnsupportedOperationException, and the chat composer offers no hold-to-talk control at all. Users need to record and send voice messages from a chat, so pressing should start a recording and releasing should send it.

Right now IMChatViewModel.startRecording takes a nullable Context and always throws UnsupportedOperationException. Its comment says the only callers, InviteContextAction kind 0 and RecordPermissionAction, are never constructed, so nobody knew what the method should do. That changes once the chat composer gets a hold-to-talk control: RecordPermissionAction with kind 1 on press, labelled "按住说话", and kind 0 on release, labelled "松开发送", with the label chosen by getSigned(). After that, the throw would be reached. The companion should delegate to ChatViewModel.startRecording, which already starts the recorder's service, rather than carry a second implementation. The parameter becomes non-null because that delegate needs a real context.

The recorder also has to be usable before the first press, so the application should initialise VoiceRecorder.recordManager in onCreate. It should not be done lazily on the first press. Separately, the sent-file callback in DelegatingAdapter should read the view model through TaggedDelegate.getPayload(). A test should check that a press starts the recorder without throwing, and that the release path sends the recorded file.